The loop in IndustryUpDownFragment2 that walks the industry codes calls each one `str`. It should say what it holds. IndustryUpDownFragment3's setReturnData has the same problem. Both should say `code`, so the quote-handling logic reads clearly and the two fragments stay consistent.

In IndustryUpDownFragment2, after codesRef is refilled from codes, a loop runs over codesRef with a variable named `str`. For each entry it calls addCode, looks up the QuoteData in resultMap and the field map in map, and sets the industry name. Each entry is a security code, but `str` only says it is a string. That makes the later lookups harder to read, especially next to quote.getCode(). IndustryUpDownFragment3's setReturnData uses the same vague parameter name.

I will rename the loop variable to `code` everywhere it is used in the loop. I will rename the setReturnData parameter in IndustryUpDownFragment3 the same way. Java parameter names do not affect overriding, so callers are unaffected. Behaviour does not change: same lookups, same casts, same handling of field "153". A test would only need to confirm that quotes still get their iep and iev values as before. I also need to check that no other variable named `code` is already in scope in either method, so the new name shadows or collides with nothing.